The servlet layout proxy and its RMI and server-side counterparts pass layout status around as bare string literals such as "needs layout", "layout complete" and "layout license error". They are typed separately in each class, so a single typo would silently break the client–server handshake. The servlet proxy also has redundant casts, a now-unneeded import and a throwaway local variable. I want the status values defined once and shared by the client proxies and the server helper, with the clutter removed. Behaviour on the wire, including the error raised when the server reports a licence-feature failure, must not change.

Today the servlet proxy builds a TSLayoutData, sets status to the literal "needs layout", sends it through doLayout, and then compares the returned status against the literal "layout license error" to decide whether to throw TSLicenseRuntimeException. The same literals appear in the RMI proxy, and the server-side helper writes "layout license error" or "layout complete" back depending on what performLayout returns. Nothing ties these strings together except that each one was typed the same way by hand. The status field is the only contract between client and server here, so that duplication is the real problem.

The fix is to refer to named status values on TSLayoutData from every place that reads or writes the field: the two setup paths in the servlet proxy that issue a trivial hierarchical layout, the main layout path, the RMI proxy, and the servlet helper. I am putting them on TSLayoutData rather than on each proxy because the servlet proxy, the RMI proxy and the server helper all already work with that class. An enum would be tidier, but status is a String field that gets serialized, and changing its type would change the wire format. The constants have to carry exactly the old text so that a newer client still works with an older server and the other way round. I need to check their values against the literals character for character.

While I am in the servlet proxy I am also removing noise. doLayout copies servletURL into a local URL variable only to call openConnection on it, so I will call it on the field directly. The results of getTopology are cast to TSGraphManagerTopology, held in a local, and then assigned to graphManagerData. I will assign them directly, which makes the TSGraphManagerTopology import unused, so it goes too. The (TSDGraph) cast on dgm.addGraph() also looks redundant. That probably means TSDGraphManager's addGraph already returns a type that setMainDisplayGraph accepts, but I need to confirm it compiles without the cast rather than assume it. The same confirmation applies to graphManagerData's declared type and the return type of getTopology.

The RMI proxy gets the same kind of cleanup: unneeded TSGraph and TSGraphObject casts go, the unused TSGraph import goes, and a local named ral becomes randomLayout. The RMI server's Hashtable load factor becomes a float literal instead of a cast double. None of these changes behaviour.

The edge cases are about equality. The status check still uses status.equals(...) on the returned object. If status came back null it would fail the same way it does today, since that call shape is unchanged, and I am not altering it. The rule that a return value of 16 from performLayout maps to the licence-error status and anything else maps to "complete" also stays the same. Only the spelling of the values moves.

A test should check that a request built by the servlet proxy carries a status equal to the old "needs layout" text. It should also check that a response whose status is the licence-error value still causes TSLicenseRuntimeException, and that the server helper sets the complete status on a normal run. Asserting the constants against the old literals directly would lock in wire compatibility.